SecurePreferences checks its keys, default values and stored values with StringUtils helpers that have the unclear names c and d. No one can tell what these calls test without looking them up, and other classes use the same short names. The checks should use the readable empty and not-empty names, and behaviour must stay exactly the same.

Right now getString(key) and getString(key, defaultValue) return null when StringUtils.c(key) is true. The two-argument version takes the stored value undecrypted when StringUtils.d(defaultValue) holds and the stored value equals the default. The boolean getter parses only "true" or "false" after a d check. From the other call sites in the project, c is the empty test and d is the not-empty test. For example, the email login fragment pairs c(userEmail) with a fallback and d(userEmail) with setText. So the clear equivalents are isEmpty and isNotEmpty, and I am only renaming, not changing any logic.

The edge cases have to keep their meaning. A null or empty key must still give null. An empty default must still skip the shortcut and fall through to decrypt. A value like "yes" must still make the boolean getter return false, not the default. The other classes that import the short lang3 name, such as BaseActivity, HashHelper and the login fragments, get the same rename. A test should pin down those three results.